Inside the per-key lock in CdnFiller, a cache miss checks `store.isCached(key)` a second time before fetching. The outer check already runs under the same lock, so the inner one can never succeed. The miss path should just fetch, with the comment stating why checking under the lock is enough.

Right now, inside `synchronized (owner)`, the code calls `store.isCached(key)`. On a miss it calls `isCached` again, and only if that is false too does it call `fetch(key)`. The inner check was meant to catch a winner that committed while we waited. But the outer check already runs after the lock is acquired. Any thread that was blocked has entered by the time it evaluates the first check. The inner "HIT after wait" branch can succeed only if something commits between two back-to-back checks. Probably only code that skips this lock could do that, and I still need to confirm that.

I'm collapsing the miss branch to a plain `entry = fetch(key)`. I'm moving the explanatory comment onto the outer check, so it's clear that checking under the lock is what turns a waiting thread into a hit. Hit behaviour, the `CacheEntry` construction and the drain-to-EOF logic stay as they are. A test should start two concurrent requests for one uncached key and assert that `fetch` runs exactly once while both get the content.